The sign-in screen ignores a web sign-in. When it is opened with the code a web sign-in returns, whether the argument is keyed "authCode" or "auth_code", nothing signs the user in, so they are stuck on the form. Email-and-password sign-in also runs its own token handling inside the screen rather than through the shared account repository, so its error handling and the wider session's awareness of the sign-in can drift from the rest of the app. Both routes should go through the same place. Once signed in, the session should hear of it and the screen should return to whoever opened it. A refusal should still show the sign-in service's message.

Today SignInAuthViewModel is built from a SessionRequest and a SessionStore. On a valid SignInSubmitted it sets isLoading and launches a private signIn, which runs InitiateAuthCall directly, casts the SessionStore to TokenStore to store the tokens, clears the password and sends NavigateFromSignInAction with the screen's navParent. It catches CognitoException for the service's message, and any other exception it logs and shows. ObserveSignInEventsCoroutine reads the fragment's arguments through AuthViewModel.fromBundle but only forwards navParent. The authCode it parses is never used, and it is only looked up under "authCode".

The root problem is that sign-in logic lives in the view model. ConfigRepository now does the work itself. submit signs in with email and password and returns the user. getLogin exchanges a web sign-in code for tokens and stores them. Both return a Result whose error is a RepositoryError. Keeping InitiateAuthCall here would duplicate the token storage and the TokenStore cast. It would also leave the code path with nowhere to go unless I added a second private function that repeats the same try/catch.

So I make the view model depend on ConfigRepository, AuthApi and SelsatroRepository. I expose them as internal because the step objects in app.login need to reach them; OnboardingViewModel already opens its authRepository the same way. Credentials go through SubmitCredentialsLambda. A new SignInAction intent carrying the code goes through SignInLambda. Both paths end in the same two methods on the view model. completeSignIn(user) runs LoadLoginOptionsLambda so the session's bus hears of the sign-in, then clears loading and the password and navigates back to navParent. showError(RepositoryError) clears loading and shows the message. The exception branches disappear from here because the repository turns failures into a RepositoryError and rethrows CancellationException. I keep a providers list, empty by default, for the web sign-in providers loaded after sign-in.

There are a few details to get right. I capture the state into a local form before launching, so the email and password sent are the ones the user submitted even if state changes before the coroutine runs. ObserveSignInEventsCoroutine sends SignInAction only when authCode is non-null, so a normal open behaves as before. fromBundle falls back from "authCode" to "auth_code" so either argument name works. RepositoryError's message may be null, which leaves errorMessage null rather than showing a placeholder. That needs checking against how the screen renders a missing message.

Other pieces have to move with this. SignInState's isLoading becomes loading, and SignInIntent gains SignInAction. SubmitCredentialsLambda, SignInLambda and LoadLoginOptionsLambda have to exist in app.login with the signatures I call them with. Whatever constructs SignInAuthViewModel, probably a factory or DI module, must now pass the repository, the AuthApi and the SelsatroRepository instead of SessionRequest and SessionStore. Any remaining use of the old constructor or isLoading needs a look.

A test should pin these cases:
- A successful credential submit ends with loading false, an empty password, and NavigateFromSignInAction carrying the original navParent.
- A refused submit sets errorMessage to the repository error's message and clears loading.
- Arguments with a code under either "authCode" or "auth_code" trigger the code exchange.
- Arguments without a code only set navParent.
- Edits made after submit do not change the credentials that were sent.